In SelectOpenFundActivity, the fragment transactions call unclear single-letter methods such as q().u().c(frag).c("companylist") and getSupportFragmentManager().u().b(frag) in place of the normal FragmentManager API. Both calls should use the standard methods so the code reads and builds like the rest of the app.

Two transactions currently use unclear short names. One is the list-selection callback, which creates a fragment through createListFragment and commits it after calling c twice, the second time with the tag "companylist". The other is the setup path, which adds frag if it is non-null. Neither call passes a container id. I read the first as a replace plus addToBackStack("companylist"), so the user can press back to return. I read the second as a plain add. Other activities are moving to the same standard forms: beginTransaction, replace, add and addToBackStack. I'm following them so this file doesn't keep its own style.

Since this activity has no container layout in view, I'll target android.R.id.content, which CaptureActivity also uses. I'll keep the null check on frag, because an unrecognised fundType must still show nothing. A test should check two things: choosing an item replaces the content and pushes a "companylist" back-stack entry, and back returns to the first fragment.